The OCR capture test class has two gaps. The timeout check in the capture-loop test joins the tip text and the current time into one expression, so the deadline is not expressed as a proper condition, and it probably does not compile. Preview frames in the capture flow also need to be turned into images under Robolectric. Separately, nothing proves that the SDK login refuses a sign issued for a different user. I want the capture tests to run, and a test showing that a sign for another user fails with error code 400104 instead of opening a session.

In the capture test, the loop that waits for a started activity calls assertTrue with a single argument: the message "no result, tip: " plus maskView.getTipInfo() plus System.currentTimeMillis(), compared with end. Java concatenates the string with the long first and then tries to compare a String against a long, which is not a valid boolean expression. The fix is to use the two-argument form: the message carries the tip info, and the condition is System.currentTimeMillis() < end. That keeps the 20000 ms deadline and still reports the current tip when it fails. The frames passed to invokePreviewCallback probably get converted through YuvImage when the SDK crops or saves images. Robolectric's default handling of YuvImage likely does not produce usable output, and the test asserts that frontFullImageSrc is non-empty. So I register a YuvImage shadow from the stub package on the class through @Config(shadows = ...), so every test in the class gets it.

For the login check, I build a plain host Activity with Robolectric. I pass OcrConfig.InputData for order-2 with userId u1, but with a sign computed by the existing sign helper for order-2, u2 and nonce-2. The server ties a sign to its user, so this should be refused. The listener writes "ok" or the failure code into a one-element array, because a lambda or anonymous class can only capture effectively final locals. I reuse the existing until helper to wait for the asynchronous callback.

The test should pin the exact code "400104", not just "not ok". That separates a deliberate refusal from a network or timeout failure, which would carry a different code. The stub OcrServer probably already returns that code for a sign that does not match the user, but I still need to confirm this in the server stub. The order and nonce differ from those in the capture test, so the two tests do not interfere through server.uploads.